Every test currently starts the stub content server itself, either inside the test body or in per-test setup. That means it is started again before each test method. The server should be started once per test class, before any test in the class runs. That keeps setup cost down and leaves the test bodies focused on what they check.

Right now ApiClientTest calls ContentServer.start() as the first line of theWorkScriptsRedirectReachesTheCaller. The other suites make the same call from their @Before methods or, as Start does, from the test body, so it runs before every test. The server is shared fixture state, not per-test state, so restarting it on each test is wasteful. It also mixes fixture setup into the one test method here. Whether repeated start() calls are harmless still needs a look in ContentServer. I'll move the call into a static @BeforeClass method named startServer and apply the same pattern to every suite that uses ContentServer.

Per-test resets stay in @Before, because they must run before each test. Examples are Idle.freshStores(), clearing caches, preferences and building activities. Where a suite keeps the value returned by start(), as WorkDownloadTaskTest does with base, that field has to become static. JUnit requires @BeforeClass methods to be public static. The test should still pin down that the workScript("w-1") call returns a 302 and that its Location header ends with /content/w-1/.